The adapter that bridges the second-generation ad load callback to our public load callback no longer builds. The underlying callback base class is no longer generic. The adapter needs to compile against it and still hand callers their wrapped ad type on a successful load.

Right now AdLoadCallbackAdapter2 extends AdLoadCallback2<AdSession> and overrides onAdLoaded with the type parameter AdSession. Probably AdLoadCallback2 has dropped its type parameter, and its onAdLoaded now receives a plain AdSession2. That means the supertype reference and the override signature both stop matching. Error handling is fine as it is: onAdFailedToLoad just forwards the LoadAdError, and wrap is never called on failure.

I'll extend the non-generic AdLoadCallback2 and take AdSession2 in onAdLoaded. Then I'll cast to AdSession before calling wrap, so the wrap lambda and the class's type parameters stay the same for callers. I could change wrap to accept AdSession2, but that would push changes onto every construction site. The cast is unchecked because of erasure, so a mismatched session would only fail inside wrap. A test should check that a loaded session reaches loadCallback.onAdLoaded exactly once, wrapped, and that a failure forwards the same error without ever calling wrap.